The page indicator widget depends on the old support-library pager adapter, which it refers to by unclear short names such as `z` for the type and `b()` for the page count. This blocks moving the project to AndroidX and makes the widget hard to read. It should accept a standard AndroidX pager adapter, so callers using AndroidX view pagers can hook it up directly.

Right now `ViewPagerIndicator` keeps a field of type `android.support.v4.view.z`. `setAdapter` takes that same type, and `updateDots` calls `adapter.b()` to decide how many `IndicatorDot` views to build. These names say nothing about what they do. I'm reading `z` as the support pager adapter and `b()` as its page-count getter, because that's how the loop uses it. Once the project moves to AndroidX the old import won't resolve, so this widget has to change with it.

I'll switch the import, the field and the `setAdapter` parameter to `androidx.viewpager.widget.PagerAdapter`, and replace `b()` with `getCount()`. Keeping the widget on the support type through a Jetifier-style mapping would only push the problem down the road. Every caller that passes an adapter to `setAdapter` probably has to move to AndroidX at the same moment, and the build dependencies still need a look. A test should check that setting an adapter with N pages produces N dots. It should also check that `setHighlighted` marks the right position.